The pull/push refresh callbacks in FaqAty and ParChildTaskRankAty take parameters with meaningless names like `i` and `b`. Readers have to look up the listener to learn what each value means. The parameters should carry descriptive names so the overrides read clearly on their own.

FaqAty implements the listener from SuperSwipeRefreshLayout, which looks like OnPullRefreshListener, though the name is cut off in the source. It overrides onPullDistance, onPullEnable, onPushDistance and onPushEnable with the parameters named `i` and `b`. Every body is empty, so nothing uses the values. Still, the names tell a reader nothing. I'll rename the int parameters to `distance` and the boolean ones to `enable`, which matches what the method names describe.

Java parameter names are not part of the method signature, so the overrides still match the interface and no caller is affected. Since the bodies are empty, nothing inside them needs updating. The same four callbacks in ParChildTaskRankAty get the identical rename so both stay consistent. Other implementers of this listener in the project probably need the same treatment, and I'll search for them. There is no behaviour change, so a successful compile is the only real check.